The graph classes that fetch internet traffic data, starting with InternetTrafficGraphic, hold their query request and response in variables named rPproc and rRproc. These names are unclear and make the data-fetch code hard to read. They should get descriptive names, with behaviour left exactly as it is.

Right now InternetTrafficGraphic logs the query and then builds a DataRequestMessage called rPproc. It sets the statement type to false and sets the SQL text, then passes the message to dataIOUnit.processRequest. The reply comes back as a DataResponseMessage called rRproc. If hasSucceded() is true, the code casts getResponse() to ELAResultSet and stores it in sitesGraphStorage. Otherwise sitesGraphStorage stays an empty ELAResultSet. The logic works, and the only problem is that the names don't say what the objects are. I'm renaming them to request and response. These are local variables, so nothing outside the method depends on them.

InternetTotalTraficGraph and InternetAccountsTraphicGraph repeat the same block with the same names, so I'm renaming those too to keep the three classes matching. I'm not pulling the block into a shared helper yet. That would change the structure, and this task is only about readability. Since behaviour doesn't change, a test only needs to confirm that a successful response still fills the storage field and that a failed one still leaves it an empty result set.